The draw-input dialogs look up their per-number image and label resources through a helper that is not imported anywhere and is being dropped from the project. LotteryInputDialog calls it by bare name in several places, so it will stop building once the helper is gone. The dialog should keep finding the same img_, lbl_ and o_no_ resources and showing numbers exactly as it does today.

LotteryInputDialog calls ImageResolver.getResourceId by bare name for the img_N and lbl_N views of each of the 49 numbers it sets up. In the refresh routine it calls ImageResolver.getDrawableId for the o_no_N_off drawable of each number that is no longer available and for the o_no_N drawable of each number that still is. No import for ImageResolver exists, so it probably resolves as a same-package class or nested helper. The sibling dialogs, NumberPickDialog and ZodiacInputDialog, use the same helper under other method names (getViewId, resolveDrawable, resolveId). The project is moving all of them to a shared app.bingo.calc.util.ResourceLookup. Keeping a private copy in this dialog would leave the same lookup logic in several places, so I am pointing this file at the shared class instead.

Here the change is mechanical. I add an import for ResourceLookup and swap the four call sites to ResourceLookup.getResourceId and getDrawableId, with the same arguments. I still need to check that ResourceLookup really offers those two method names and returns the same ids, including what happens when a name is missing, because findViewById on a bad id would give null and the following setTag would crash. A test should open the dialog, check that all 49 image views are found and tagged, and check that the refresh gives the off drawable to unavailable numbers and the normal one to the rest.